The tournament matches screen's view model factory passes constructor arguments under names that the view model no longer uses. These are objectId, tagTournamentTour, stateReducer and appNavigator, so the factory no longer matches the constructor. The factory should build the view model again with the right arguments, matching the team matches factory, so the screen can be created.

TagTournamentMatchesViewModelFactory builds TagTournamentMatchesViewModel with named arguments: objectId, tagTournamentTour, stateReducer and appNavigator. The view model now reads its collaborators as screenStateReducer and navigator. It also uses state.favoriteMatchesIds and screenStateReducer.loadNextPage, so the constructor parameters have probably been renamed to tagObjectId, tournamentId, screenStateReducer and navigator. The named arguments in the factory no longer line up with them. The team factory is getting the same treatment (stateReducer → screenStateReducer, appNavigator → navigator, teamId → tagId).

I only rename the argument labels. The values stay the same: tagObjectId, tagTournamentTour, stateReducer.get() and appNavigator.get(). Renaming the factory's own fields would spread the change for no gain. I should check that tournamentId really takes the tour value read into tagTournamentTour and that its type still matches. The remaining arguments keep their names, but I still need to check them against the constructor. A test should check that the factory creates the view model with the tag object id and tournament value it was given.